Several guide and dialog classes reach resources through import aliases such as `R.style as DialogStyle` and `R.string as StringRes`. This differs from the rest of the codebase and hides where the resources come from. Each of these dialogs should reference `com.zenvetia.appttstudy.R` directly, with no change in behavior.

At the moment CheckInStepThreeGuideDialog imports `com.zenvetia.appttstudy.R.style` under the alias `DialogStyle`. It then passes `DialogStyle.GuideViewLearnDialogStyle` as the `style` argument to `CustomSizeGravityDialog`. The step one, two and four dialogs, the course and course-list guide dialogs, GuideViewLearnDialog, VipBenefitGiftDialog and SignInSuccessDialog all follow the same pattern. SignInSuccessDialog also aliases `R.string` as `StringRes`. The aliases read as if they were separate resource classes. Anyone looking up `DialogStyle` has to track it back to the import.

I'm replacing the alias with a plain import of `com.zenvetia.appttstudy.R` and writing `R.style.GuideViewLearnDialogStyle` directly. Keeping the alias is not worth it. A more specific alias name would still need the same lookup.

I need to check two things before making the change. First, none of these files already uses a different `R`, such as the `appblogic` module's, because that import would clash. Second, the remaining files that use the same aliases should get the same treatment. The resolved resource IDs stay identical, so a successful compile is the main thing to confirm.